Node property writes in our Compose UI code go through several helper classes with different names. This file uses `Updater`, and other files use `ComposeNodes` or `ComposeNodeUpdates` for the same job: setting the measure policy, composition locals, key hash and modifier on an emitted node. Reading or changing any layout means first working out which helper that file happens to use and whether it behaves the same as the others. All node updates should go through one consistently named entry point, with no change in what gets written or in what order.

In the content switch, the row and both columns emit nodes by hand. After `useNode` or creation, the row writes its properties in a fixed order, and a comment records that order: measure policy, resolved composition locals, composite key hash, the deactivated-node reuse hook, then the modifier. Each `set` step passes the composer, a value and a setter from `ComposeUiNode.Companion` to `Updater.set`. The reuse hook goes through `Updater.init`. The emoji and text columns reuse the same setter references and differ only in their values. They also fold the key-hash write and the reuse hook into one `ComposeNodeHelpers.setCompositeKeyHash` call.

The code does nothing wrong. The problem is inconsistency. The same operation is spelled `Updater.set` here, `ComposeNodes.set` or `ComposeNodeUpdates.set` in other files, and there are update-style calls named `update` or `runUpdate`. Three names for one thing invite doubt about whether they differ. The plan is to settle on a single updater class and move every call site onto it. Keeping `Updater` and aliasing the others to it would still leave several spellings in the code, so I am not doing that.

For this file the move is mechanical. Each `Updater.set` becomes the unified `set` with the same arguments in the same order, and `Updater.init` becomes the unified `init`. I am keeping the name `init` for the reuse hook here. Elsewhere the update-style calls are being renamed to `reconcile`. Those probably mean something different from a one-time init, so I will not merge the two. I still need to check that the unified `init` keeps the old semantics before relying on it. The column helper `ComposeNodeHelpers.setCompositeKeyHash` stays as it is. It is a separate combined helper, and whether it should also join the unified class is a question for later. The same goes for the similar key-hash helper in other files.

The edge cases are about order and identity. The row and columns depend on the setter objects being identical across calls, because `setMeasurePolicy`, `setCompositionLocals`, `setKeyHash` and `setModifier` are fetched once and reused. The unified `set` has to compare values and call the setter exactly as `Updater.set` did. Otherwise recomposition could skip or repeat writes. The comment about fixed property order stays true because the sequence does not change. The other converted files also need their composer and modifier parameter types aligned to the plain `Composer` and `Modifier`, and the old helper classes need removing once no caller is left.

A test should pin down behaviour rather than names. On first composition of the switch, the row and both columns should receive the same measure policies, locals, key hashes and modifiers as before. On a recomposition with unchanged inputs, no setter should fire again. The emoji text at 16 sp and the information-security string should still render inside their columns.